The theme color and text-style values in the UI layer are mixed: some are referenced in lowerCamelCase (fgPrimary, fgTertiary, surface1, hairline, bgGraphite, monoTextStyle…) while others already use PascalCase (FgSecondary, Surface3, LocalAccentPreset). The home-screen section helpers in this file still use the lowercase forms. I want every screen to refer to the theme tokens by one consistent PascalCase name, matching Kotlin/Compose conventions for top-level constants. This stops duplicate or confusing imports and keeps the codebase from drifting. Nothing on screen should look different.

This file holds small shared composables for the home screen: SectionHeader, ContinueWatchingQuickTile, FeaturedSpotlightBanner and SearchResultsHeader. They color text, a progress bar and a thumbnail placeholder with two theme tokens, fgPrimary and fgTertiary, both imported in lowercase from com.zenveno.app.ui.theme. Other parts of the app already import PascalCase names from the same package, such as FgSecondary, Surface3 and LocalAccentPreset. So the package probably exposes tokens under both spellings, or is partway through a rename.

The fix is a naming migration. The theme package should expose only the PascalCase tokens, and every caller should use them. Across the project that means replacing bgGraphite, fgPrimary, fgSecondary, fgTertiary, hairline, surface1 through surface4, dangerCoral and monoTextStyle with their capitalized forms. I could keep lowercase aliases pointing at the new names to avoid touching every file. That would leave two names for each color, which is the inconsistency I want gone, so I'd rather update each call site directly. In this file only two imports and their uses change. Values, sizes and layout stay exactly as they are.

Some other files already import a PascalCase token next to a lowercase one. One screen imports FgSecondary and also fgSecondary, and Surface3 and also surface3. In those files the lowercase imports can simply be dropped rather than renamed, or the imports will end up duplicated. A file that uses BgGraphite still needs that import to be present, so I have to check the import block of each touched file, not just the usage lines. The companion update to the theme definitions file lives in code outside this file. I still need to confirm that the lowercase declarations are removed or renamed there, so no stale references survive.

There is one edge case in this file. The progress bar in ContinueWatchingQuickTile divides progress by duration and clamps the result. It only gets its color swapped, and its arithmetic and clamping stay as they are. The alpha copy on the thumbnail background also stays at 0.1f.

A test mainly needs to show that the project compiles with no lowercase token references left. A search for the old identifiers in the theme package imports should come back empty. On top of that, a screenshot or compose UI test of SectionHeader and the continue-watching tile should render with the same colors as before, which confirms the rename has no visual effect.